The request code for launching the action feedback screen is stored in a constant called TAG. Readers take that name for a log tag, which hides what it does. It should get a name that says it is the feedback request code, with behaviour unchanged.

The click handler on toDetail reads the action id from the view's tag and starts ActionFeedbackActivity with it, using startActivityForResult with the private static constant TAG, which is 30. In onActivityResult, a RESULT_OK result with that request code sets numbertv to show one fewer pending feedback. According to the comment, the page 1 reload then rewrites the header from server counts. The doc comment already says TAG is the feedback request code. By Android habit, though, TAG means a logging tag, so the name misleads readers. It could also clash with a TAG defined in BaseActivity. That still needs checking, since a private constant would quietly shadow it.

I am renaming it to FEEDBACK and keeping the value 30, so behaviour stays the same. Both the startActivityForResult call and the switch case need the new name. I also have to search the rest of the class for other uses of TAG. Any left pointing at the old constant would either break the build or bind to some other TAG. A test should confirm that a RESULT_OK result with request code 30 still decrements the pending-feedback count in the header.